In SnapshotRecord, the constructor and the create override take their snapshot identifier as a parameter named just "l". That name says nothing about what the value is, and it is easy to misread as the digit 1. The parameter should have a descriptive name so the code is easier to read and maintain.

SnapshotRecord takes a long named l in two places. The constructor passes it to super and stores owner. The create override builds a new SnapshotRecord from l and the current owner. The comment in create says the new record keeps the same owner and both counters start at zero. In every case the long is the snapshot identifier handed to SnapshotRecordBase. I want to call it snapshotId in both signatures. I also want to update the super call and the new SnapshotRecord call so they read consistently. This is only a rename of local parameters, so behaviour does not change.

Renaming a parameter does not affect callers in Java, because arguments are passed by position. Overrides of create elsewhere keep working. SnapshotRecordBase's own parameter name probably deserves a look so it matches, but that is optional. No new test is needed. The existing tests that build records and call create should keep passing unchanged.